The padding around the text engine still uses the old color value type. The shared model has moved highlight and theme colors to a newer color class. Window padding backgrounds for the themed window types need to keep working against that newer type, consistent with the other screens being updated.

Today setPaddingBackground asks the AndroidColorThemer for a color by id, depending on the window type. Only types 1, 2, 3 and 7 get a color. It holds the result as a ColorValue and calls getColor() on it before handing it to setBackgroundColor. Other callers, such as the highlighter edit fragment, are moving from ColorValue to HighlightColor. The themer's GetColorForId probably now returns that type as well, so this class needs to follow. I'll change the import and the local variable type, and convert with toNativeColor() in place of getColor().

The behavior should stay the same. When color is null, for example for an unhandled window type, the view keeps its previous background. I'm not touching the winType branching or the ids. I still need to confirm that toNativeColor() produces the same packed ARGB int that getColor() did. A test should check that each themed window type sets the expected background and that other types leave it unchanged.